The debugger's integration screen shows Google Ad Manager as Uninitialized even when its adapter has finished initializing. The reported state should be Initialized whenever the adapter status says READY, so developers can trust the debugger when checking their mediation setup.

Right now the item gets the adapter status through reflection, calls getInitializationState, and compares the result to the String "READY" with "READY".equals(initializationState). The state object is an enum, not a String, so that equals is always false. Every status, ready or not, ends up as SdkStatus.Uninitialized. Converting the state with String.valueOf gives the enum constant's name, assuming toString is not overridden. That keeps the reflective approach and avoids a compile-time dependency on the Google enum type. String.valueOf(null) yields "null", so a missing state still maps to Uninitialized, same as before.

The AdMob integration item has the same String comparison and needs the same fix, and I'll update the comment in both. A test should pin down that a READY enum state gives Initialized, while any other state and a null state give Uninitialized.